The sandbox test driver that writes repository rows can only store the admin password in the vault or write its fixed set of rows. There is no way to exercise component variables in the sandbox. It should be able to set variables on an installed component, and read one back from a separate process. Then a test can confirm the variables are stored with the component and persist across processes.

Today RepoRows' main accepts two commands. "vault PASSWORD" stores the system admin password through SystemAdminCreds and returns. Otherwise it writes the fixed rows: products, a server application, a port, a fix, history and properties. Nothing touches component variables, so ProductUtilities.setVariables and getVariable go untested against the sandbox repository. A test that sets variables and reads them back has to run those calls in separate invocations, and the driver offers no entry point for that.

I'll add a "setvars PRODUCT COMPONENT" command followed by ID/VALUE pairs. It builds a HashMap the way an install step would and passes it to ProductUtilities.setVariables. The loop runs while i + 1 < args.length, so a trailing unpaired ID is dropped. I'll also add "getvar PRODUCT COMPONENT ID", which prints ID=value; an unset variable probably prints "null". Both commands return before any rows are written, as "vault" does. The class comment needs updating to match. The test should pin down the read-back text, the null output for missing IDs, and the variable count recorded on the product.